The test harness keeps a public list of intents for page classes that don't exist. It is filled on every launch, cleared on reset, and read only by a debug print in one start test. That leaves extra shared state in the harness for nothing useful. The harness should just skip pages that aren't written, with no bookkeeping.

Right now TestApp tries Class.forName on each started intent's component. When that fails, it adds the intent to the static unknownPages list and continues. reset() then clears that list along with controllers and started. As far as I can tell, the only reader is StartTest, which prints each unknown page's class name and extras. That is diagnostic output, not an assertion, so the list is static state that every test pays for and none relies on.

I'll drop the field, its clear in reset(), and the loop in StartTest. In its place I'll leave a short comment in the catch saying an unwritten page just has nothing to create. The skip behaviour stays the same: launch still runs only for classes that resolve, and started still records every intent. I'm doing this alongside tidying other tests, where shared helpers replace per-test login and text-collecting code. Before removing the field I should search for any other use of TestApp.unknownPages so the build still compiles.